The two-value floating popup (coins plus an item sprite) is hard to read and maintain because its parameters and locals have meaningless names such as n, n2 and s. The time argument, the two amounts and the drawing coordinates are indistinguishable at a glance, which makes the animation timing and row layout easy to misread when touching this code. I want the names to say what each value is, consistent with the single-value popup that is being cleaned up in the same way, with no change to what appears on screen or when.

DualValuePopup works like this today. start takes a sprite, a position and two long amounts, and returns early only if both amounts are zero. Otherwise it stores the position, records the start time, copies the two amounts into values, and measures each one's width as it would look with a '+' prefix to fill valueOffsets. advance takes the current time. When more than 100 ms have passed since lastFrameTime, it steps frame through five states. When more than 2000 ms have passed since startTime, it sets finished to false and returns. update works out a left edge from x minus half of width. For each non-zero value it draws the text (with '+' only when the value is positive), then draws either a coin icon frame or the sprite's image just past the measured offset, and moves the next row down by 20.

Nothing here is broken in behaviour. The trouble is that n means the current time in advance, the first amount in start and the left edge in update, and n2 is both the second amount and the row offset. Reading the timing comparisons or the icon placement means tracing every use back to its origin. The fix is purely renaming: first and second for the amounts, now for the time argument, and left, rowY and text for the drawing locals. I considered pulling the duplicated '+'-prefix formatting into a helper, because start and update both build it. But that changes structure rather than naming, so I leave it for a separate change and keep this one mechanical.

Edge cases to keep intact: start still bails out only when both amounts are zero, so a popup with one zero value still shows a single row. The zero row is skipped and rowY does not advance for it. The second amount is still compared against an int literal, which promotes fine and stays as is. The frame modulus, the 100 ms and 2000 ms thresholds and the 14-pixel icon region are all untouched. advance is an override of the Ticker method, so renaming its parameter does not affect callers. ValuePopup gets the same now and left naming, so the two classes read alike.

Verification is mostly that the code compiles and behaves identically. A test, or a manual check, should pin down three things. Both rows render at the same coordinates as before. A popup with one zero amount shows just one row at the top. The animation advances and expires on the same timing.